The local coin balance still lives on the old HDUserModel, read through getUser().guaMoney, while the account data is moving to the newer user bean. A successful turn-over purchase should deduct its price from the same account balance the rest of the app now reads.

Today TurnOverPurchaseCallback, on a successful response with a non-null callback, takes AppParams.getInstance().getUser() and subtracts price from the public guaMoney field, then runs the callback. If the other purchase paths and balance checks read getAccount().getMoney(), this deduction would land on a model nobody looks at, and the displayed balance would stay stale. So I swap to getAccount(), which returns a UserBean, and write through setMoney(getMoney() - price). Sibling callbacks such as BuyItemCallback and GameLogicPurchaseCallback get the same rewrite.

There is no clamping here, unlike PurchaseCallback2. I keep the existing behaviour, where nothing is deducted when callback is null or the response fails, and I do not add a floor at zero. The HDUserModel import goes.

A test should pin down that 100 coins minus a price of 30 leaves getMoney() at 70. It should also check that a null callback or a failed response leaves the balance unchanged.